When the last animal is placed on a puzzle screen, balloons should start rising at a steady pace. Today a burst of balloons can appear at once. Removing off-screen actors while the stage's actor list is being iterated can also misbehave. The same loop is copied across many game screens, and all of them need fixing.

In render, spawnTimer += dt runs on every frame, whether or not the puzzle is finished. So by the time flaglist.size() equals animalNameAll.length, the timer has piled up far past spawnInterval. Each frame only subtracts spawnInterval once, so the backlog drains as one balloon per frame until the timer drops below the interval. That gives a sudden clump instead of a steady stream. The same happens after baloonlist.size falls below 21 again. The fix is to add to the timer only inside the spawning condition. Clamping or resetting the timer when the condition first becomes true would also work, but it needs extra state, and moving the increment is simpler.

The cleanup loop calls actor.remove() while iterating mainStage.getActors(). In libGDX that array is probably the live Stage array, so removing elements during iteration can skip actors or throw an error about nested iterators. Iterating over a fresh copy, new Array<>(mainStage.getActors()), avoids this. Almost every other GameScreen has the same code and needs the same two edits. GameScreen5 has no interval check at all, so it needs the timer gate added too. A test should confirm that balloons appear spaced by spawnInterval right after completion, and that off-screen actors are all removed without errors.